The service request screens gather their pieces (selected service, contact details, card, chosen vehicle, confirmed state, lockout choice, tow distances and price), but there is no common place to store and read these values. The code that actually creates the request, checking the card and then sending location, vehicle, contact, tow destination and cost, cannot get at them. Missing values also cause problems: an unset first name, last name or mobile number probably comes back as null. The request flow needs every piece readable, with sensible empty values when the customer has not filled something in.

The preference helper holds the session and order values through small static getters and setters built on shared helpers such as getString, putString, getBoolean and putBoolean. Name and mobile number are read through getString, and I expect that helper returns null when the key is absent. The screens that prepare a service request write more than the helper can read back: the selected service as an int, the email, the raw "consumerid", the card number and expiry, the benefit flags, the state codes, the chosen vehicle and the tow figures. The new ServiceRequestManager reads all of these from preferences when it validates and tokenizes the card and builds the request, so the helper needs a typed accessor for each key.

I am keeping the one-static-method-per-key style rather than adding a generic lookup. The screens and the manager then share one key spelling per value, and each accessor can document its own convention. Some keys must match what the screens already write, such as "consumerid", "EXPDATE" in month-then-year form, "manualState" and "spinnerPosition". I am keeping those spellings exactly, even where they are odd, like setspinnerPosition and getVehicleInfo1, because callers elsewhere probably already use them. That still needs a check across the project.

Defaults matter because the request payload puts them straight into its fields. I am giving first name, last name, mobile number, email, color, card number, amcCoveredMiles and the lockout choice an empty-string default by reading getPrefs directly. Contact fields then go out as "" instead of null. getMobileNumberWithoutFormat strips every non-digit with replaceAll and depends on getMobileNumber never being null. Otherwise a customer who skipped the number would crash the request. Ints default to 0 for the selected service and the spinner position. Keys where absence has its own meaning keep the getString behaviour. The vehicle and the vehicle list are stored as Gson JSON, and fromJson of a missing string gives null, which I document as "none chosen" or "never fetched". The manual state is documented as a single space when none was picked; the screens that set it need a look to confirm they really write that.

setMyVehicleList also sets "myVehiclesCalled" to true, so any writer of the list marks it as fetched. The doc says "in this run of the app", which assumes something clears that flag at startup. I need to check that reset exists before trusting the wording. The card setters exist because the contact sheet has to store the number and expiry for the manager to read later.

Outside this file, ARSServiceRequest gains the session, consumer, location, state, vehicle, contact, tow destination, cost and card-token fields. The SDK request wrapper gains card validation, tokenization and service creation. The screens have to switch to these accessors, and the added Gson, ARSVehicle and VehicleListModel imports have to resolve.

Tests should check the following. The name, mobile number and email getters return "" on empty preferences. getMobileNumberWithoutFormat turns "(312) 555-0100" into "3125550100" and returns "" when unset. getVehicleInfo1 and getMyVehicleList return null when unset and round-trip a stored object through Gson. setMyVehicleList sets "myVehiclesCalled". The int getters default to 0, and the expiry comes back exactly as stored.